The screens that tag crash reports with the signed-in user call setUserId and log on FirebaseCrashlytics, and those calls do not line up with the Crashlytics class this project builds against. Every screen should keep attaching the user identifier and hash to crash reports.

In OutboundActivityMerge's setup, right after the toolbar is set as the action bar, the code gets FirebaseCrashlytics.getInstance(). It passes SessionPrefs.getUserId as the user id and logs SessionPrefs.getHash. The same two-line pattern repeats in CallOutcomes, CallLogsActivityNew, RatingActivity, NewMainActivity, SettingsActivity, ContactsActivity, ComposesmsAcitvity, ContactDetailsView, Contact_Update, PickContactActivity, SplashScreenActivity and OneSignalBackground. Apart from whether FirebaseCrashlytics is written fully qualified, only the SessionPrefs getters and the context passed to them vary between them. The FirebaseCrashlytics class in use probably exposes these two operations as d and c. Those names are unclear, so before relying on them I still need to confirm their signatures take a single String.

I could route everything through a shared helper, since the pattern is so repetitive. I am keeping the edit mechanical instead: I swap setUserId for d and log for c and leave the arguments and call positions alone. That way no screen changes what it reports. Further files with the same calls need the same swap. A check should pin down that the project compiles and that a test crash shows the expected user id and logged value.